The two-way composable dispatcher PairedLambda passes its stored onClick straight to UiUtils.SettingsRow and UiUtils.SectionList. Those functions expect a functions.Func0 click handler, so the call sites no longer type-check. Both rows and lists should render again with their click actions intact.

PairedLambda's invoke switches on kind. Case 0 renders UiUtils.SettingsRow and every other value renders UiUtils.SectionList. Both get the same title, subtitle, items, modifier and onClick, the casted Composer, and ComposeHelper.updateChangedFlags(changedFlags | 1). The two UiUtils functions probably now declare their click parameter as functions.Func0, while the field that holds onClick is typed more loosely, so the arguments no longer match. I could change the field's type or the constructor, but other code that builds these lambdas would then need a look. A cast at each call site is the smallest fix, and the sibling TitledContent class is handled the same way, with a vector.VectorIcon cast on its icon argument.

Everything else stays as it is: the kind dispatch, the changed-flags computation and the Unit.INSTANCE return. Whoever constructs PairedLambda still needs checking to make sure it really passes a Func0. Otherwise the cast fails at runtime with a ClassCastException. A test should render both kind 0 and the default branch, click each one, and check that the supplied handler fires.